A region today carries only its id, name, features, flags, colours, time zone and time limits. The per-region settings the server sends alongside it in program info are dropped. These are the region's ticket code, a map point and a stop area. Once the app restarts, nothing remembers them. Screens that depend on a region's settings therefore have nothing to work from after the region is read back from the database. Each region should keep its settings, both when parsed from the server and when stored and reloaded. A region without settings should still load with sensible empty defaults.

Right now `Region` is built three ways. `Region(int)` sets only the id. The `ProtocolBufferInput` constructor reads fields 1 through 8, ending with `KEY_VALIDS`. The `Cursor` constructor reads the columns of the region table and parses the comma-separated valids. `Create` does an `insertWithOnConflict` with `CONFLICT_REPLACE` on `TABLE_NAME`. None of these paths knows about preferences, so whatever the server sends beyond field 8 is ignored.

I am adding field number 9 as `KEY_PREFERENCES` and a `preferences` field holding a `RegionPreferences` object. The settings have their own structure, so they get their own table in the DB helper, keyed by region id, rather than more columns on the region table. I considered flattening them into region columns, but that would bloat `getValues` and the cursor parsing. The separate model can own its own table and delete trigger, and the helper's `onCreate` now creates both. The preferences arrive as a nested message, so I read them with `getByteArrayInput` and hand the bytes to a `RegionPreferences` constructor.

The edge cases come down to never leaving `preferences` null. If the server omits field 9, or no stored row exists, I fall back to `new RegionPreferences(regionId)`. The plain id constructor does the same. Loading from the database now needs a second query, so the cursor constructor must take the `SQLiteDatabase`. `getRegions` already receives the database in its factory's `Construct`, so I pass it through. Any other caller of the old `Region(Cursor)` probably needs the same update and still needs a look. `Create` also writes `preferences.Create(db)` after the region row. Whether that replaces an older preferences row for the same region depends on how `RegionPreferences.Create` inserts, which I need to check. Region rows are replaced on conflict, so a replace could fire the delete trigger. The order matters here: the region must be inserted before its preferences are written, so the trigger does not wipe them. Existing installs may need the new tables added on upgrade, which I still need to look at in `onUpgrade`.

A test should check several things. A region parsed from program info with field 9 comes back with matching preferences after `Create` and `getRegions`. A region without field 9, or without a stored row, gets non-null default preferences. Storing the same region twice leaves it and its preferences intact.